The user-info screen decides which field to refresh after the nickname, sex or intro edit screens return by matching bare numbers (1264, 1364, 1664). If an edit screen ever changes its result code, the matching field silently stops updating. The parent should follow each edit screen's own result code.

In onActivityResult, when requestCode equals REQUEST_CODE, the activity compares resultCode against the literals 1264, 1364 and 1664. It then sets nickName, userSex or tv_intro_content from the returned extras. Those numbers only mean something because each edit screen returns the same value. Nothing ties the two ends together, so the parent quietly falls out of sync if one side changes.

I'll compare against RESULT_CODE on UpdateNickNameAct, UpdateSexAct and UpdateIntroAct. Those constants probably already exist, since no other file changes, but I still need to confirm each one's value and that each screen uses it in setResult. Private constants inside UserInfoAct would just move the duplication. The three values must stay distinct, because the branches are independent ifs. A test should return each result from its screen and check that only the matching view changes, and that a null data intent leaves all three views untouched.